The LoyaltyChooseCategoriesFragmentBinding class doesn't build. It imports ViewBinding and ViewBindings from packages that don't match the androidx view binding library, and it looks up view ids through R.ViewIds rather than the standard R.id. It also takes vChooseButton, vList and vTitle in its constructor but throws them away, so callers can only reach the root view. The class should compile against androidx view binding and expose those three views as public final fields.

Right now the class implements a ViewBinding interface imported from a bare viewbinding package and calls ViewBindings.findChildViewById from a bare viewbindings package. I'm probably not going to find either on the classpath; the androidx.viewbinding ones are what the rest of the module expects. The bind logic reads ids from R.ViewIds, which isn't how Android generates resource ids, so it should use R.id.vChooseButton, R.id.vList and R.id.vTitle. The constructor accepts the three views but only stores rootView, which makes the binding useless beyond getRoot. I'll add public final fields named after the views and assign them in the constructor. I'm choosing this over giving callers getters or a findViewById path because it matches the generated-binding convention that fragments probably already use. The sibling bindings, such as PartnersRulesFragmentBinding and StickersAllProductsFragmentBinding, have the same import and id problems and get the same treatment.

The missingId block stays as it is. It breaks out at the first null lookup, and id then holds the failing resource id for the error. A test should inflate the layout, call bind, and check that each field is the matching child view. It should also remove one child and confirm the reported missing id is that view's id.